In ParkingMapNearActivity, the method that shows the parking-coupon gift popup is called `setFullscreen`. That name says nothing about what it does and suggests it changes the window mode, which misleads anyone reading the message handler. Give it a name that says it shows the red-bag dialog, with behavior unchanged.

When the handler gets MSG_WHAT_COUPON_GIVE, it calls `activityRef.get().setFullscreen()`. That private method only builds a `RedBagDialog` and sets an `OnRedBagListener` on it, and its Javadoc describes it as the parking-coupon gift popup (停车券赠送弹框). Nothing in it touches fullscreen or window flags. Someone searching for fullscreen logic, or reading the handler, would be misled. I'm renaming it to `showRedBagDialog`, which matches the dialog class and the Javadoc.

This is a rename only. The body and the listener stay as they are, and the Javadoc already fits the new name. The method is private, so no other class can depend on it. The one caller visible in this file is the MSG_WHAT_COUPON_GIVE branch, which I'm updating. I'll still search the file for any other `setFullscreen` references before compiling. I'm also avoiding a name that clashes with an existing method or with anything BaseActivity may define. No test needs to change. At most, a check that the coupon-give message still shows the red-bag dialog would confirm nothing broke.